Avatar loading is inconsistent across the app. Each screen calls its own variant of the ImageLoadUtils avatar helpers, and those variants differ in how they handle placeholders, circle cropping and dynamic avatars. The moment detail header, with its main avatar and its CP avatar, should load avatars through the same consolidated path as the rest of the app. Then avatars there look and fall back the same way as everywhere else.

The moment detail header calls ImageLoadUtils.loadAvatar twice, with the same two true flags each time. The first call loads the poster's avatar into headBinding.ivAvatar. The second loads the CP avatar into headBinding.ivAvatarCp, and that only happens when cpAvatar is non-empty, since the method returns early otherwise. The same cleanup is happening in other screens. Some move to loadAvatarOrHead, some to loadAvatarByType with an animate argument, and others to loadUserHead or loadUserHeadAuto. That suggests the older loadAvatar overloads are being retired. For this screen, loadAvatarOrHead is the closest fit. It takes the URL, the view and the two booleans, so the call shape stays the same.

I'm not picking loadAvatarByType. The flags here don't carry any dynamic-avatar information that would map onto its animate argument. I still need to check that the two booleans mean the same thing in loadAvatarOrHead as they did in loadAvatar. If they don't, the cropping or placeholder behavior would quietly change. Nothing else in the header changes: the headwear loading and the early return on an empty cpAvatar stay as they are. A test or manual check should confirm that both avatars still render with the expected crop and placeholder, including when the avatar URL is empty.